On the compass (la bàn) screen every tab shows the same dial image. It is whichever dial was created last, not the one that belongs to that tab's position. Each tab should show its own dial: the first page the first dial, the second page the second. Separately, a heading of exactly 337.5° is named Tây Bắc rather than Bắc. The sectors should include their lower bound, so North wraps cleanly through zero.

CompassFragment keeps the dial index in a static field, labanIndex, and newInstance only writes that field. The pager probably builds several fragments in a row before any of them reaches onCreateView. By the time a view loads its drawable through IconManager with getLabanImageName(labanIndex), the field holds the last key passed, so every page gets the same dial. The fix is to give each fragment its own copy of the index. I'll put it in the arguments Bundle under "labanIndex" and read it back with getArguments().getInt in onCreateView, then drop the static field. Arguments are the usual way to do this because they survive the fragment being recreated by the FragmentManager, which an instance field set in newInstance would not. Anything that constructs CompassFragment directly and then inflates it would now have no arguments, so callers still need a look. The try/catch around the icon load will keep the layout's default image if that happens.

In getDirectionName, the North test uses a strict greater-than against 337.5f. Tây Bắc probably covers up to but excluding 337.5, so 337.5 itself should count as North. Making that test greater-or-equal matches the other sectors, which are inclusive at the bottom. A test should check that 337.5 and 0 give Bắc, 22.5 gives Đông Bắc and 337.4 gives Tây Bắc. It should also check that pages 0 and 1 show laban1 and laban2 respectively.